Rotating the device, or any other recreation of the quadrat information form, breaks its pages. The system rebuilds the base, plant and "other" fragments without the quadrat records or the form they were created with. After a rotation each page should still belong to the same quadrat and keep working. On the plant page, that means adding a species by hand should still update the classify count and save a Frequency record.

Today QuadratPlant and QuadratBase get their Quadrat, Quadrat_base and the QuadratInformationForm, and QuadratOther its Quadrat and Quadrat_base, only through constructor arguments. Nothing goes into the fragment arguments. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and those classes probably don't have one. Even if one existed, the fields would be null, so adding a species on the plant page would fail or write nothing. I'll keep the existing constructors and newInstance so callers don't change. Alongside them I'll add an empty constructor, store the two record ids in the arguments Bundle, and reload both records with LitePal in onCreate. The form is simply getActivity() and is not stored.

A Parcelable/Serializable record or a ViewModel are alternatives. Ids plus a database reload is simpler, though, and initSpeciesData already re-reads from the database on resume. Its comment should say the instances now come from onCreate. The test should recreate the plant page, add 冰草 by hand, and then check two things: quadrat_plant_classify shows "1", and exactly one Frequency row exists for that quadrat.